The generated presenter factories still depend on unclear local types, `d_2` and `i_2`, imported from packages like `uz` and `c00`. They should use Dagger's standard factory and provider interfaces instead, so the code reads clearly, all modules agree on one contract, and the factories plug into Dagger directly.

Today ControllerFactory implements `d_2<OnboardingStoriesPresenterImpl>` and holds an `i_2<SchedulerProvider>`. Its private constructor and static `create` both take that `i_2`. Judging by the class comment and how sibling factories call `.get()` on their handles, `d_2` acts as a factory and `i_2` as a provider. The names say nothing, though, and different files pull them from different packages (`uz` here, `c00` in another). I am moving to `dagger.internal.Factory` and `dagger.internal.Provider` rather than keeping local aliases, because those are the contracts the generated component code probably expects anyway.

The swap only changes type names in the imports, the implements clause, the field, the constructor and `create`. The body of `get()` and the new-presenter-per-call behaviour are untouched. Every factory sharing these interfaces has to move together, including ProfileSettingsFactory, SessionFactory, ProfileFactory, DependencyBundleFactory and more. Callers that build an `i_2` to pass into `create` still need a look. A compile of the whole module is the main check. A test should confirm that `create(...).get()` returns a fresh OnboardingStoriesPresenterImpl on each call.